Persisted records such as user flows, crashes, breadcrumbs and context snapshots each carry their own id in their own way. A store keyed by a shared notion of identity cannot handle them uniformly. Every stored record should expose its identifier the same way, so that generic stores and senders work for all of them.

Today RetroactiveUserflowTask builds a GenericUserFlow by setting the builder's public userflow field. After persisting the flow, it logs the name and reads the public id field directly. Other persisted types now implement a common Identifiable interface with getId(), and the data store is keyed by that method. GenericUserFlow is probably moving to the same pattern. It keeps its id private behind getId(), and its builder field is renamed to flow. I could leave a public id field beside getId(), but then identity would come from two places. Making everything go through getId() keeps the store logic uniform.

Here that means reading the id through getId() in the persist log message and assigning the builder's flow field instead of userflow. UserflowManager has the same three build-and-log sites and needs the same edits. Any remaining reads of .id or .userflow elsewhere still need a look. A test should check that a persisted generic flow can be found and removed by its getId() value, and that the value stays the same across calls.